The image compression routine is hard to read because its local names are misleading. The decoded bitmap is named like an action, the parsed file size has a garbled "MMB" unit in its name, and the post-compression size is just a numbered copy of an earlier variable. Anyone reviewing how the size and dimension limits decide whether to compress has to decode the names first. Clearer names are wanted so the decision logic reads at a glance. The compression behaviour must stay exactly the same.

Today `compress` decodes the file into a bitmap and returns the original file if decoding yields null. It reads the size back from the formatted string and parses it only when that string contains "MB", otherwise leaving 0. If either side exceeds `maxHeight` or `maxWidth`, it calls `compressToFile` with those limits. Otherwise, if the parsed size is over 1, it re-encodes at the bitmap's own width and height. The logic is small, but the names work against it. `decodeFile` reads like a method call, not a `Bitmap`. `fileSizeInMMBSize` and `fileSizeInMMB` carry a doubled M. `bytes2` says nothing about being the compressed size.

I want a pure rename: `bitmap`, `fileSizeInMB`, `megabytes` and `compressedSize`. It is tempting to rework the size check while I'm here, for example by comparing `filePath.length()` directly rather than parsing the formatted text. But that would change which files get recompressed, so it belongs in its own change with its own review. The existing comments describe the parsing and the limits, not the variable names, so they stay accurate. The `bytes` variable reused in the else-if branch keeps its name, because it already means a formatted size.

The same naming cleanup is probably worth doing nearby, such as the loop variable in the country lookup and the constructor parameters of `Country`. Tests should confirm that behaviour is unchanged. A file that fails to decode comes back as the same `File`. An image with a side above the limits goes through the limit-bounded path. An in-bounds image whose formatted size is above 1 MB is re-encoded at its own dimensions.